The view binding classes import ViewBinding and a ViewFinder helper from an unclear package named unnamed, not from the AndroidX view binding library. The bindings, starting with LayoutProgressBarWithTextBinding, should build against the standard androidx.viewbinding API, so the project uses the supported library.

LayoutProgressBarWithTextBinding implements ViewBinding and, in bind, looks up mobiProgressBar and pbText through ViewFinder.findChildViewById. Both come from the package unnamed. The labelled missingId block breaks out on the first null lookup and reports that id. The only thing I want to change is where these types come from. androidx.viewbinding supplies ViewBinding and ViewBindings.findChildViewById, which probably does the same thing: return the matching child or null. So I switch the two imports and the two call sites, and I leave the null checks, the order of lookups and the missing-id reporting as they are.

I could instead keep ViewFinder as a thin wrapper around ViewBindings, but that adds an indirection nobody needs. The other bindings, such as the Zopper, Finbit, progress dialog and document upload ones, need the same swap. Before I drop the unnamed package, I still need to check that nothing else references it and that the viewbinding dependency is declared. A test should inflate the layout, bind it, and confirm that a layout missing pbText still makes bind fail with that id.